The notification-received handler runs its background database work through a chain of unclear single-letter calls. Its database lookup and DAO accessor names also differ from the ones the other screens are moving to. That makes the handler hard to read and likely out of step with the shared database API. It should read plainly and use the same reactive library and database accessors as the rest of the app, with no change in behaviour.

Right now the handler wraps a Callable in a call to f.d.e_2.e, then chains .k(f.d.p.a_2.a()), .f(f.d.i.b.a_2.a()) and .h(). Judging by the surrounding comment, the work should run on a background scheduler because Room inserts are not allowed on the main thread. The chain probably means create-from-callable, subscribe-on a background scheduler, observe-on the main thread, and subscribe, but nobody can tell that from the names. Inside the callable it calls NotificationDatabase.Companion.getInstance and database.notificationDao(). The notification list screen is switching to getDatabase, so this handler must switch the same way or it will stop compiling. I still need to check that NotificationDatabase exposes exactly those names.

I'll use Observable.fromCallable with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), importing the io.reactivex packages the other files now use. Computation matches what I read the old scheduler to be. Schedulers.io() might suit disk work better, but changing the threading is not part of this cleanup. One edge case remains: the callable can return null when no DAO was obtained. RxJava 2's fromCallable signals an error on a null result, and a bare subscribe() with no error handler sends that to the global error handler. That path deserves a look. A test should confirm that a received notification still inserts one row off the main thread, and that a missing custom key stores the text "null".